Several player UI tests are order-sensitive in a way that makes them unreliable. They wait for asynchronous work, such as album art loading, the server recording a play, or a like counter updating, while the short test clip is still playing. During those waits playback can move on, so later checks on seek position, repeat mode, shuffle, duration or the notification controls may run against a player in a different state than the test expects. The tests should check playback-dependent state while it is known, and do their background waiting only once playback can no longer drift.

In the main music player test, right after opening the player, the code waits for the album art to become a BitmapDrawable, for the server store to report a play count of 1 for "101", and for the duration text to become "0:02". Only then does it toggle play/pause, seek through the SeekBar listener, and check repeat and shuffle. The clip is only about two seconds long, so any wait that lets playback run (probably waitUntil advances the looper or the clock) can let the track reach its end before the seek and repeat checks happen. The "0:02" duration is also waited on, even though it is probably set as soon as the player opens.

My plan is to reorder rather than add new synchronisation. Everything that depends on the current playback state comes first, straight after opening: the duration, which I now assert directly as "0:02", the seek (asserted directly as a position of at least 1000 instead of waited for), the two repeat taps that switch repeat mode between 1 and 0, and the shuffle tap that sets MusicPlayerActivity.shuffleEnabled. Then comes the play/pause toggle. The album art and play count waits move to the end, where nothing after them depends on the position. I could try pausing or pinning the clock instead, but moving the waits is smaller and leaves the player code alone.

The same pattern shows up in other tests. In the like test, I tap play/pause once before liking. If the track starts playing on open, which I still need to confirm, that tap pauses it, so the wait for the like counter to reach "2" cannot let the clip finish and change the screen. In the notification tests, both for the service notification and for the player bar in HomeActivity, the album art wait moves to just after pressing play, once playing() is false. It still comes before the next-track press and the wait for "104".

The tests should keep pinning down the same things: the song and singer text, the play counter, the playing URI, the stored item id, the seek position, the repeat mode values, the shuffle flag, and that album art and the server play count eventually arrive. The one weaker point is that I now assert the seek position synchronously. If ExoPlayer in the test environment applies seeks lazily, that assertion would need another look.